In the contacts list, touching a letter in the side index should jump the list to the first contact filed under that letter, the way a finger scrub works in any phone book. Today the touch does not reliably land on the right contact, especially when names differ only in case or sit out of order. Users need the index to take them straight to the right contact.

The side index already builds its letters correctly: digits group under "#" and upper- and lower-case names share one letter, and an existing test pins that down. What is unproven is the other half: what the list selects after a touch on a letter. The letter-to-position mapping probably has to match case-insensitively and pick the first occurrence in the list's own order, not the order of the letters. The touch handling also has to find the letter from the touch position within the side index. The code behind that still needs a look. If the list has any extra rows besides the contacts, their offset would also throw the position off.

The test should act as a finger does: send an ACTION_DOWN to the side index LinearLayout at the vertical middle of one letter's child view, then read the ListView's selected position. I'll build contacts Al, Ann, Dora, Eve, Fay, al and gus, which give the letters ADEFG. The lower-case "al" at position 5 must not pull the A-touch away from 0. The lower-case "gus" must still be found for G at 6. D, E and F should land on 2, 3 and 4. Any off-by-one or case-sensitive lookup then fails on a precise assertion.